Opening a service package from the list works for the common package screen, but the maintenance, tire and paint detail screens don't get the package and garage they need. Those screens should show the chosen package priced at the chosen garage, just as the common screen does.

Today ServicePackageNavigation stores the service pack and garage only in DataCache. The bundle carries just flags: whether the user came from the garage, whether they are buying, and a promotion when there is one. The comment says readers must treat a missing promotion key as none. The common package screen probably reads DataCache. The maintain, tire and paint screens probably read the pack and garage from the bundle under BUNDLE_SERVICE_PACK and BUNDLE_GARA_RESPONSE, so when opened this way they get nothing. Moving those screens over to DataCache would mean changing each of them and their other entry points. It is simpler to keep writing DataCache for the common screen and also put both objects into the bundle as parcelables. That relies on ServicePackResponse and GaraResponse being Parcelable, which I should confirm.

The garage may be null. putParcelable accepts null, but the readers still need to cope with a missing garage. The comment should say that both channels are filled. A test should open a maintenance package from a catalogue list, check that MaintainPackageDetailActivity is the screen started, and check that it shows the package with the garage's price.